The view factories and provider classes type their injected dependencies with opaque provider types such as a_2, h_2, d_2 and b_2. It is hard to tell what contract each dependency has. They should use the standard javax.inject and Dagger provider types directly, so the injection wiring is readable and checkable.

CardTransactionsPageFactory holds two providers, clientProvider for h_2 and walletProvider for CopyRenderer, both typed as xw.a_2 and imported as a_2. The class comment says both values are fetched from their providers when the view is created, which is the Provider contract. The unclear name hides that. The same pattern runs through ProcessingPageFactory, the Splash and PaymentMethod factories, GardaRoSheetFactory, CheckoutViewFactory and a few Kotlin providers.

In this file I switch the import to javax.inject.Provider and retype both fields and both constructor parameters. The parameter order stays walletProvider first, then clientProvider, so call sites that build this factory should need no edit beyond their own type changes. The other files get matching changes: a_2 becomes javax.inject.Provider, and the Ou types become dagger.internal.Provider, Factory or DelegateFactory. The view creation method probably calls get() on both providers. That should still compile once the type is Provider, but it still needs a check. A test should confirm that each created view gets fresh values from both providers.